Creating CommenTitleView in code, without XML attributes, throws a NullPointerException because the attribute set is null. The view should work when built programmatically, using sensible defaults. The default centre text colour should also render as the primary colour rather than a wrong value.

Right now the constructor calls init(context), then throws NullPointerException whenever attributes is null, before getAttribute runs. That makes the view usable only from a layout. Instead I want a null attribute set to skip getAttribute so the fields keep their declared defaults, and setConfig still runs either way. I could pass an empty styled-attributes lookup instead, but simply guarding the call is clearer and leaves getAttribute unchanged.

Once the defaults actually get used, one of them is wrong. centerTextColorAttribute defaults to R.color.colorPrimary, which is a resource id, not a colour. If setConfig passes it to a text-colour setter, the text would get a meaningless colour. So I resolve it through context.resources.getColor at field initialisation. Context is available there because it is a View property. Other defaults that hold resource ids probably need the same check. A test should build the view with a null attribute set, assert that nothing is thrown, and assert that the centre text colour equals the resolved primary colour.